On the share-with-members screen, the permission row that starts with "Share to" is cramped. The label can wrap onto more than one line, and it can run into the role button that opens the permission editor, so the row looks broken. "Share to" should sit on a single line and end before that button starts. The existing share-with-members test never shows the screen, so nothing catches a layout regression like this. The test should lay the screen out for real and check this row, so the problem cannot come back unnoticed.

In PermissionSelector, the ConstraintLayout gets fillMaxWidth() and then wrapContentSize(). The second modifier undoes the first for width. fillMaxWidth pins the incoming width, but wrapContentSize lets the content measure smaller in both directions and centres it. So the ConstraintLayout probably ends up only as wide as its children ask for, not as wide as the screen. Inside a layout sized that way, the "Share to" text, which is probably part of this row, gets squeezed. It can break onto a second line or reach into the space of the role icon button.

The fix I want is to keep the full width and still let the height wrap. Swapping wrapContentSize() for wrapContentHeight() does exactly that, and the import changes with it. I could give the text a fixed width or set maxLines = 1, but that would only hide the squeeze, or cut off the label on narrow screens. Correcting the container's width constraint gets at the cause and leaves the children as they are. Other callers of PermissionSelector will now get a full-width row, where before they may have had a centred, shrunk one. That is probably what they always meant by passing fillMaxWidth, but the other uses still need a look.

The test, aMemberOfTheVideosAccountIsPickedAndSharedWithAndMayDoWhatHerRoleAllows, currently builds ShareWithMembersActivity with create().start().resume() and never makes it visible. Its comment says the Compose content keeps Robolectric's frame loop busy for ever. I believe the spinners are the cause: the loading screen's indicator and the owner's mark in the shared-with row both animate without end. If I set Settings.Global ANIMATOR_DURATION_SCALE to 0 on the application's content resolver before anything starts, those animations should stop asking for frames. Then I can use setup() and get a laid-out, visible screen. I keep driving the presenter's delegate directly, as the test already does, and update the comment.

Once searchResultsState has results, I take the semantics nodes with composeNodes(false) and draw the screen as "share-with-members" for a visual record. I find the single node whose Text is "Share to" and call its GetTextLayoutResult action to get the one TextLayoutResult. From that I assert lineCount is 1. The label's actual width can be clipped, so I use its intrinsic max width, the width it wants. I add that to positionInRoot.x and assert the result is no greater than the left edge of the node tagged "RoleIconButton". The failure message includes the editor bounds to help diagnose it.

These checks run before onMemberAdded, so they cover the row as it first appears, before the permission editor opens. Two things could make the test brittle: the text matching more than one node, or the tag being absent. single() turns either case into a loud failure, not a silent pass.